When a PKCS12 certificate file is loaded and loading fails, for example because the password is wrong, the file stays open. Repeated failed attempts leak file handles and can keep the file locked. The file should always be closed, whether loading succeeds or fails.

In the PKCS12 branch, the code opens a FileInputStream on path and passes it to ks.load with the password from slot 8 of rootCert. It calls readStream.close() only at the very end, after reading the alias, certificate and private key. Any exception along the way skips the close. That includes a bad password in load, an empty alias enumeration, or a failing getKey. The stream then stays open until garbage collection, if it is ever closed at all.

The stream is only needed by ks.load. Once load returns, the KeyStore holds everything in memory. So I will put a try-with-resources around just the open and the load, and drop the trailing close. Keeping the whole branch inside one try block would also work, but it would hold the file open for no reason. The exceptions still propagate as before. A test should load with a wrong password and then check that the file can be deleted or reopened, which shows the handle was released.